The submission post details model marks its JSON fields with two annotations, a_2 and c_2, imported from a package named k8. What they do is unclear from their names, and they stand apart from the library's usual annotations. Fields like num_likes, sub_reporters and status should carry the library's standard, readable expose and serialized-name annotations. That way the JSON mapping can be read and checked directly, and the file matches the other data models being moved to the same convention.

SubmissionPostDetails puts a pair of annotations from k8 on every field: a_2 with no argument, and c_2 holding the JSON key, for example "num_likes", "fb_shares", "is_liked" and "sub_reporters". The names reveal nothing. Reading the class means guessing that c_2 supplies the key and a_2 marks the field as exposed. Other models are switching to Gson's Expose and SerializedName. For this Java class, I'll import those two directly and use the plain names, as ServiceNudgeImpressionRequest and SubmissionGuidelineData are doing. The Kotlin posts model takes another route: it imports Expose and SerializedName under the aliases a_2 and c_2 and leaves its field annotations as they are. Java has no import aliasing, so that option doesn't exist here.

Each key string must stay exactly the same. Any typo would silently break parsing of that field. I'm also keeping the ArrayList default on subReporters, the no-arg constructor and the Parcelable code as they are. Once the k8 annotations are gone from every model, it still needs a look whether anything else in the project imports k8.a_2 or k8.c_2. A useful test parses a JSON sample with each snake_case key into SubmissionPostDetails using the app's Gson setup, and checks every field, including the Reporter list. If the app's Gson setup honours Expose, this also confirms that fields marked with it are still read.